The movie grid content holder takes its items and id sets as untyped collections and casts each item to Movie at render time. A wrong element type only shows up as a runtime crash. Callers should be forced by the compiler to pass movies and integer ids.

Right now MovieGridItemContent takes items as List<Any> and the favorite, recently played and multi-audio id sets as Set<Any>. In invoke it does items[index] as Movie, so anything that is not a Movie throws ClassCastException while the grid is being composed. The id sets are just as loose. A membership check against a Set<Any> quietly returns false when the element type is wrong, for example a Long id checked against Int ids, so a badge can silently fail to show. The cause is that the constructor types hide what the class actually expects.

I'll type items as List<Movie> and the three sets as Set<Int>, then drop the cast. The other option is a safe cast that skips non-movies, but that would hide bad data rather than reject it. Callers that build these collections will probably need a look. Movie ids are probably Int, but I should confirm that. A compile-level check covers most of this. A test should render a grid and confirm that favorite and recently-played flags appear for matching ids.